The QR code reader's retry-at-smaller-sizes logic shrinks images far more than intended. Each downscale pass works on the output of the previous pass, not on the original, so a 1024-pixel-wide image is tried at 1024, 512, 128 and finally 16 pixels wide. The last attempts are far too small to decode anything useful, so codes that would read fine at a moderate reduction are missed. All three decoding paths (barhopper, zxing, and the ML Kit–style image path) should try the original at full, half, quarter and eighth size, and the comments should describe that behaviour.

Right now `readQrCodeUsingBarhopper`, the zxing loop and the `InputImage` loop each start with `downscaledBitmap = bitmap` and then, for every entry in `DOWNSCALE_FACTORS`, reassign `downscaledBitmap = scaleQrCodeBitmap(downscaledBitmap, factor)`. With factors 1, 2, 4, 8 that compounds to 1, 1/2, 1/8 and 1/64 of the original width. The comments in all three places, and the doc comment on `DOWNSCALE_FACTORS`, openly describe the compounding and even warn that the factors must stay small so images do not shrink to nothing. The warning shows the compounding was a known quirk rather than a design, and 1/64 is useless for a real QR code.

The smallest fix is to scale `bitmap`, the untouched input, in each pass instead of the previous result. The other option would be to keep compounding and change the factor table to 1, 2, 2, 2. I prefer not to, because then the table no longer says directly what size is tried. Each pass would also degrade an already resampled image instead of resampling once from the source. Scaling from the original makes each factor mean exactly "1/factor of the input", which is what the table reads as. The `var downscaledBitmap = bitmap` initialisation can stay, since it is simply overwritten on the first pass.

For edge cases, factor 1 should still give a full-size pass. I should check that `scaleQrCodeBitmap` with factor 1 behaves the same as before for the first pass. The doc comment notes that it ignores factors of zero or less, and that rule is unaffected. Memory changes slightly because each pass allocates from the full-size source, but it is still one scaled bitmap per pass. The zxing pixel array comment about 12,000,000 entries on the first pass still holds. The `InputImage` path's per-factor 2000 ms wait and its worst case of about 8 seconds are unchanged, so its comment should keep that statement and only drop the compounding wording. If the loops recycle the previous `downscaledBitmap` anywhere, I need to make sure they never recycle `bitmap` itself, since it is now reused every pass. That needs a look.

A test should feed a bitmap of known width through each path, capture the widths passed to the decoder or returned by `scaleQrCodeBitmap`, and assert they are width, width/2, width/4 and width/8. It should also check that a QR code readable only at around a quarter of the original size is now found.